The report options screen stores each option as a raw "1" or "0" string. These literals are repeated in the checkbox listener, the save handler, the isAutoReport result logic and initData. They say nothing about meaning, and a single typo would quietly break an option. I want the on and off values defined once under clear names and used everywhere in this screen. Behaviour must stay exactly the same: the same characters go into and come out of the options string, and the same isAutoReport result goes back to the caller.

Right now optionStrs holds four one-character flags. Index 0 is the master report switch. Indices 1 to 3 back routCb, friendCb and spitslotCb. initData fills optionStrs from the options string with charAt, then compares each entry with "1" to set the toggle and the checkboxes. The checked-change listener writes "1" or "0" back. The send button's click handler checks whether all three sub-options are "0" and, if so, forces reportTb off. After saving, the success path compares optionStrs[0] with "1" and "0" against isAutoReport to decide whether to put the isAutoReport extra, and which value to give it.

Nothing is broken, but the same two literals appear in seventeen places. They encode "on" and "off" without saying so. A reader has to infer the meaning from context, and a mistyped literal such as "l" or " 1" would compile and silently leave a checkbox unchecked. So I want one named definition for each state, OPEN and CLOSE, and every comparison and assignment in this file should go through them. The values must stay exactly "1" and "0". optionStrs is probably joined back into the string that gets posted, and initData reads single characters from whatever is stored. If I changed the representation itself, the data format would change, not just the readability.

I could turn optionStrs into a boolean array, or use an enum. Either one would force conversions at the points where the string is parsed and where it is probably rebuilt for posting, which makes this a larger change with more room for mistakes. Keeping strings and just naming them leaves every code path as it is. I also keep the constant-first form of equals, so a null entry in optionStrs still compares false instead of throwing. That matters in initData, where an options string shorter than four characters leaves later entries at whatever value they had before. I still need to make sure OPEN and CLOSE are declared and visible in this class, as string constants with those exact values.

On edge cases: any character other than "1" still reads as unchecked in initData, because only OPEN is tested there, and the else branches stay the same. In the all-off path, setChecked(false) on reportTb must still fire the listener, setting optionStrs[0] to CLOSE before the string is built. The existing comment there mentions "0", which stays accurate because CLOSE is "0". The isAutoReport extra logic keeps its three outcomes: 1 when the switch is turned on from off, 0 when it is turned off from on, and absent when it is unchanged.

A test should load options such as "1010" and "0000" and check the toggle and checkbox states. It should toggle the controls and check that optionStrs holds exactly "1" or "0" in each slot. It should confirm that saving with all sub-options off forces the master off. It should also confirm that the result intent carries isAutoReport 1, 0 or no extra in the three transition cases.